The change-password dialog extends the support fragment class under a short, unclear name, `android.support.v4.a.l`. It overrides lifecycle methods that are also named by single letters: `a` for attach, `c` for building the dialog, and `n()` and `a(int)` for the activity and for string lookup. This is hard to read and easy to break. The dialog should extend the support library's DialogFragment and use the standard, readable lifecycle and helper names. What the dialog does must not change.

Right now ChangePasswordDialog2 extends `android.support.v4.a.l`. It overrides `a(Activity)` to check that the host implements ChangePasswordListener, and it overrides `c(Bundle)` to build an AlertDialog from the lyt_change_pwd layout. Inside it calls `n()` for the context and `a(R.string.admin_pwd)` for the label text. Nobody reading the code can tell which framework callbacks these are. If the support library changes underneath, the `@Override` methods may stop matching anything. Several sibling dialogs use the same pattern: BatteryDialogFragment, FirmwareVersionDialog, DeviceNameDialog and FirmwareUpdateDialog. I'll move them all in one go so the project consistently builds against `android.support.v4.app.DialogFragment`.

The mapping is one-to-one. `a(Activity)` becomes `onAttach`, `c(Bundle)` becomes `onCreateDialog`, `n()` becomes `getActivity()`, and `a(int)` becomes `getString`. In sibling files, `k()` and `g()` become `getArguments()` and `setArguments()`, and `o()` becomes `getResources()`. I use the full class name in the extends clause because this file doesn't import it. The behaviour should stay exactly the same. The listener check, the inflated layout, the MultiPasswordToggleListener on the three password fields, and the buttons that only dismiss all keep their current logic.

I still need to check whether this file calls any other single-letter helpers further down that also need renaming. A test should show the dialog and confirm the old-password label reads admin_pwd. It should also confirm that attaching to an activity without ChangePasswordListener still fails the way it does now.